The item binding for the user-journey fail list takes its binding component and its text-setting helper from unclear, opaquely named types in an `unnamed` package, not from the standard data binding library. Because of this, the class does not line up with how the other binding implementations are meant to plug into androidx data binding, and it is hard to read or maintain. It should use the library's own component type and text adapter. The AP name and start time should still appear exactly as they do now.

Right now ItemUserJourneyFailItemBindingImpl has both constructors taking a `c42` as the binding component, and that same value is passed on to mapBindings and the super constructor. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it writes itemApNameRealNum into mboundView1 and itemStartTimeUserJourneyTime into mboundView2 through `TextBindingAdapter.setText`. Both `c42` and `TextBindingAdapter` come from the `unnamed` package. It is unclear what they add beyond the androidx versions, and they keep this class apart from the library's own DataBindingComponent and TextViewBindingAdapter.

I'll fix this by swapping the two imports and the two constructor parameter types for androidx.databinding.DataBindingComponent, and by calling TextViewBindingAdapter.setText in place of the unnamed adapter. The dirty-flag mask, the view count of 4 passed to mapBindings, and the values being bound all stay as they are. I'm not wrapping the unnamed types or making the library types extend them. The sibling bindings are moving to the androidx types directly: dial test, time-short, security select item and external attack source. Some of those take `BindingComponent` and some take `c42`, and one also swaps in CompoundButtonBindingAdapter. That means callers that create these bindings, probably a DataBindingUtil or mapper class, still need a look so they pass a DataBindingComponent. The unnamed classes may then have no users left. A test should inflate the item with an Event, run executePendingBindings, and check that the two text views show the real-number AP name and the formatted start time. It should also check that null values leave the views empty and do not throw.